The normal-mode play-live detail view model factory still imports several dependencies from single-letter or short packages (C3, J3, K3, r3). Other factories across the app have moved to descriptive packages. This file should match them so everything refers to the same types and compiles against the reorganised layout.

Right now this Dagger factory imports TeamListUseCase from C3, GameItemMapper and TeamItemMapper from J3, SchedulerProvider from K3, and UserRepository from r3. LeagueGamesUseCase already comes from app.game. The same types are being consolidated elsewhere: team use cases under team, mappers under app.mapper, the scheduler under scheduler, and the user repository under repository. Some files were on a mapper/rx pair and others on app.repository, so the targets I'm pointing this file at are the ones the other factories are converging on. If this factory keeps the old imports, it will probably stop resolving once those packages go away.

Only the import lines need to change. Class names, constructor wiring and the Provider types should stay as they are. In sibling files, VideoRepository still sits in r3, so I shouldn't assume every r3 class has moved. This file only needs UserRepository. The check that matters is compilation: the factory should still build its view model with the same types. It's also worth grepping for leftover C3, J3 and K3 imports.